LoginActivity's helper classes carry numbered names like LoginActivity$5 that say nothing about their job. Give them descriptive names, and update RegistNameActivity's comments and other references to match, so readers can see which callback handles the allowCar reply.

In this file the class Javadoc and the comment on leave() both name LoginActivity$5 as the code that runs after the first login and closes the login screen. In LoginActivity the numbered classes are being given real names: LoginActivity$5, which handles the Index/allowCar reply in checkAllowCar, becomes AllowCarCallback. Once that happens, these comments point at a class that no longer exists, so they have to follow the rename. Otherwise they mislead anyone trying to trace how the "isLogin" and "Uid" extras arrive here.

I write it as LoginActivity.AllowCarCallback, qualified by its outer class, because RegistNameActivity is a different class. The behaviour of leave() and the rest of the file stays the same; only comments change here. The TestServices Javadoc gets the same wording. Other stale mentions of the numbered names probably remain elsewhere, and I still need to search the project for them. No test is needed for comment text, though the project must still build after the rename.